When a second bar chart is opened in the same session, its scrolling ticker probably shows or mixes in lines from the chart opened before. Each chart's ticker should show only its own branch figures, because users compare different queries one after another.

The AppTest teardown currently resets global state between tests. It walks Constant, PubProperty, MainDb, SqliteBase and VerticalScrollTextView, and acts on the static, non-final, non-primitive fields that also pass one further check. Listing VerticalScrollTextView there suggests the ticker keeps its lines in static state. That leaking state is probably the cause: within one run, a new BarviewActivity can inherit the previous ticker's content. The teardown hides this between tests, but nothing resets it inside a single test or a real session.

The fix is to hold the ticker's data per view instance, not to add more resets. Once that is done, VerticalScrollTextView no longer belongs in the teardown list, and its import becomes unused, so I drop both. FiguresTest should open a second chart (分拣量) after the first one in the same test and check that its ticker lists only its own branches. The date-query test then moves to the 投递 button. The chart helper should idle the main looper before clicking the dialog's positive button.